When a saved default app is still installed but matches none of the entries the chooser now offers, the chooser closes and opens nothing. The user's link or message goes nowhere and there is no way to pick another app. If the saved default can't be launched this time, the chooser should stay open and show the candidates as usual.

Right now, after splitting the saved preference into handlePkg and handleClz and confirming with PackageUtils.isPackageInstalled that the package is still there, the activity takes one of two paths. For the browsable SENDTO-style intents it launches the saved component with ACTION_VIEW directly. Otherwise it walks the adapter looking for a matching entry and launches it. Either way it then calls finish() and returns without condition. The existing comment even admits that nothing is launched when no adapter entry matches. That is the bug: a stale pairing, say an installed package whose activity no longer appears among the resolved candidates, makes the chooser vanish silently.

I'll track whether a launch actually happened with a local boolean. It gets set right after each ActivityLauncher.launch call, both in the direct-ACTION_VIEW branch and inside the adapter loop before its break. Then I only finish and return when it is true. When nothing launched, execution falls through to the normal chooser setup below. That keeps the two existing paths intact and puts the fix in the one place that wrongly assumes success. I'm not tying the decision to isPackageInstalled, because installed doesn't mean present among the candidates. The direct browsable branch always launches, so its behaviour is unchanged. A test should cover three cases. An installed default that is absent from the adapter should leave the activity showing its list. A matching default should still launch and finish. The browsable case should still launch directly.